The generated data-binding classes for the search bar, the suggestions views and the external-links confirmation dialog refer to the binding framework through unreadable single-letter names. Examples are a component type called c_2 and methods such as A, E, F, o, t, y and C. That makes it hard to follow how bindings are invalidated, rebound and mapped, and hard to match these classes against the framework's documented contract. Every binding class should use the framework's real, descriptive names, and its behaviour should stay exactly as it is.

Right now SearchBarBinding takes a c_2 binding component and maps its five views with ViewDataBinding.C. Its constructor calls A() to invalidate. A sets mDirtyFlags to 0x2 and calls F() to schedule a rebind. The setter ORs in 0x1 and then calls o(55) and F(). E handles field changes, t runs the bindings, and y reports whether any are pending. These are clearly the data-binding base class's component type and its mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings and hasPendingBindings. Nothing in the names says so, though.

This is a rename only. The overrides must keep matching the base class, so it is not enough to fix one class or to add readable wrappers that forward to the short names. The base class, the component interface and every generated binding have to move together. That includes SuggestionsBinding2, SuggestionsItemBinding and LinksHandlerConfirmationBinding2, along with other bindings I still need to sweep for. Import lines that name c_2 switch to DataBindingComponent. Others use the fully qualified name in the parameter type, and those need the same change.

All the values stay as they are: the dirty-flag constants (0x2 here), the view count of 5 and VIEW_IDS, BR id 55 and the callback ids. Any leftover call to an old name anywhere in the project would break the build. Compiling is the first check. After that I want a small test that inflates the search bar. It should assert that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that setting the bound property notifies id 55 and marks the binding pending again.